The SectionBannerRedirectionFactory constructor takes parameters named provider and provider2. That hides which provider is which, and its static create method already uses meaningful names. The parameters should be named after the fields they fill, so the constructor reads clearly, matching the sibling factories getting the same cleanup.

Right now the constructor of SectionBannerRedirectionFactory takes two Provider arguments called provider and provider2. It assigns them to retrieveSectionBannerInteractor and mapper. The static create method right below already names its parameters retrieveSectionBannerInteractor and mapper, so the constructor is the odd one out. The generic names force a reader to match positions to fields. The two types differ, so the compiler would catch a swap, but the mismatch is still noise. I'm renaming the constructor parameters to match the fields and keeping the assignments qualified with this so the shadowing stays unambiguous. This is purely cosmetic: the types, the order and the assignments stay the same.

I'm applying the same renaming to LocalizedMapperFactory, CompositeMapperFactory, DualRedirectionFactory and MainHomePresenterFactory. DualRedirectionFactory matters most, because both of its providers are Provider<RedirectionDelegate> and only names tell first from second. No call sites need to change, since Java calls are positional. Existing tests should pass unchanged. A useful check is that create still hands each provider to the matching field.